The post-limit check for a centre does not give the screen a usable answer. It should report whether the centre has reached its monthly post limit, true meaning no more posts this month, so the app can stop a user from posting once the limit is hit.

Today ReportLoadLambda calls collector.load with the media wrapper and the v2(centreId, it) request only. It passes no mapping step, so whatever load emits by default reaches the collector, not a yes-or-no on the limit. The comment above the class even frames it as "may post more", which is the opposite sense from what the response carries. The fix is to pass a mapper to load. It casts the result to BaseEntity? and checks whether result equals "limit_reached". That is the same pattern AddPostFeedbackSubmitJob now uses with "feedback_provided", so I keep to load's existing mapper parameter and don't parse the response elsewhere.

Edge cases: a null entity or any other result string maps to false, meaning not at the limit. I also correct the comment to state that true means the limit is reached. Callers that read this flow probably still treat the value as "can post" and need a look so they don't invert the meaning. A test should pin "limit_reached" to true, and both null and other results to false.